The per-player object held in `PlayerData.stats` is typed as `PlayerStats`, but what it actually records is persisted save state and flags, not gameplay statistics. The misleading name confuses anyone reading or extending profile code. It should be renamed to reflect what it holds, with save and load behaviour unchanged.

Right now `PlayerData` builds its `stats` field as a `PlayerStats` in two places. The stream constructor reads it after `startingMoney` and before the `Wallet`. The fresh-profile constructor creates an empty one after setting money to 500000. `ProfileManager.getStats()` hands the same type out to callers. The only problem is the name. The class is really a set of saved flags, so I'm renaming the type to `SaveFlags` everywhere it is referenced.

I'm keeping the field name `stats` and the `getStats()` accessor. Renaming those would touch many more call sites for little gain, and the field name plays no part in the binary format. The read order in the `DataInput` constructor stays put, so existing save files still load. The class itself has to be renamed along with every other reference, which I still need to find across the project. A round-trip test should write a profile, read it back, and check that money, startingMoney, the flags and the wallet all match.